The live-feed and circle helper classes still use meaningless names like paramLiveActivity, paramInt, localMessage and str1. That makes them hard to read and review. Give the parameters and locals names that say what they hold, without changing what the code does.

LiveCommentLoadTask is a Runnable. It clears and refills the activity's replyParams, including a "tp" of "0" and an empty "act". It then takes a Message from liveHandler, sets what and obj from RemoteApi.getCircleComments, and sends it through commentHandler. It is odd that the message comes from one handler and is sent through another. That may be worth a later look, but I leave it alone here. What hurts now is naming. The constructor takes paramLiveActivity and paramInt and the message is localMessage, so a reader has to work out that the int is the message "what".

I rename the constructor parameters to match the fields they fill, activity and what, and rename the message to msg. Nothing else moves: the same handlers, the same request parameters, the same order. I do the same sweep in the sibling classes, NearPageLoadTask, UserInfoLoadTask, LiveListHandler, LiveMenuListener and LiveImageClickListener, so the whole group reads the same way. A pure rename needs no new behavioural test. A clean compile plus the existing behaviour staying the same is enough.